When the collage photo picker is open over the menu screen, pressing back pops up the exit-app dialog instead of closing the picker. Also, after Done opens the collage screen, the picker stays over the menu when the user returns. Back should close the picker, and Done should close it before opening the collage.

Right now openCollage replaces the gallery container with a GalleryFragment and commits without a back stack entry. That leaves the fragment manager nothing to pop on back, and the back key reaches SelectBeautyImage.onBackPressed, which always shows exitAppDialog. onGalleryDone starts CollageActivity but never removes the fragment, so the picker is still there when the user comes back. I will add the transaction to the back stack so back can undo it, and call popBackStack in onGalleryDone before starting the collage intent. I prefer this over a remove transaction because it reuses the same entry and works whichever path closes the picker.

SelectBeautyImage also has to change. Its onBackPressed should defer to super when getBackStackEntryCount is above zero and only show the exit dialog when the count is zero. A test should cover three things. Back hides the picker, and the gallery grid leaves the window with it. No dialog appears on that back press. After Done, the collage intent starts and the picker is gone once the fragment manager settles.